The product request handler implementation is part of the library's public API, but consumers should only depend on the product handler interface. Hide the implementation from outside the module. Static product loading must also keep working now that the static request handler's call signature has changed.

ProductRequestHandlerImpl is a public class implementing ProductRequestHandler. It takes a ClientProvider and a StaticRequestHandler. I want it internal so the module still wires it up while apps see only the interface. Tests in the same module, such as MobileServiceClientTest, build these handlers directly, and internal visibility still lets them do that. I still need to check whether any public factory or public property exposes the Impl type in its signature. If one does, making the class internal will not compile, and that signature has to move to the interface. The sibling implementations, such as the manifest and messages handlers, probably deserve the same treatment, but I will check each one.

getAllProductsStatic calls staticRequestHandler.getStatic with the named arguments endpoint, htaccess and deserializationStrategy. getStatic's parameters are now named route and serializer, so this call needs the new names or it will not compile. The values stay the same: "product", dto.htaccess (which may be null) and ProductResponseDto.serializer(). A null static result still means the live request runs. A test should pin down both paths: with static data present, getAllProductsStatic returns the decoded products, and when no static data exists it falls back to the live call.